The book-detail comment helper classes use all-lowercase or meaningless parameter names, such as bookdetailcommentactivity and retrofitresult. These make the callbacks hard to read. The names should follow normal camelCase and say what they hold. Behaviour must not change.

BookDetailCommentCallback takes its activity as bookdetailcommentactivity and receives the reply in onSuccess as retrofitresult. Both are lowercase run-together words, which is unlike the rest of the Java code and harder to scan. The body reads the activity, shows status 1, tells pageView the load succeeded, and pulls getData() into commentData before going on to the comment info and reply list. So this is purely a naming problem. I'll rename the two parameters to bookDetailCommentActivity and retrofitResult, and change the one use of each inside the method. The activity field, the null check on commentData and the reply-list handling stay as they are.

The sibling listeners built around BookDetailCommentActivity (focus, emoticon, status) have the same constructor parameter naming. I'm renaming those too so the set stays consistent. Where a parameter is a vague flag or i, I'm giving it a meaningful name and updating the comments that mention the old name. LoginResultCallback's callback field actually holds a held Request, so it gets a clearer name as well. Nothing here changes behaviour, so no new test is needed beyond the existing build and tests still passing.